In ShopScreen, the "can't connect to network" and "user verification failed" prompts hardcode "(确定键)重试" and "(取消键)退出". The purchase prompts build their key hints from the screen's label text instead. As a result the retry/exit hints can disagree with the rest of the shop whenever the labels differ. These prompts should show the same OK/cancel labels as everything else. The class is also hard to read: item variables are oddly named, and there are redundant expressions and decimal colour values. I'd like it tidied while I'm in here, with no change to shop behaviour.

Right now the shop screen builds its error prompts from fixed strings. The no-network message appears twice: once in the catch block and once in the fall-through after the login request. Both copies, and the verification-failure message, end with the literal "(确定键)重试|" and "(取消键)退出". The purchase-success and purchase-failure messages already concatenate okLabel before "继续". So the screen uses two sources for the same key hints, and only the purchase path follows whatever okLabel holds. That mismatch is the real problem. Everything else here is readability.

The fix is to build all three retry/exit prompts from okLabel and cancelLabel, keeping "重试|" and "退出" as the surrounding text. okLabel is already in use in this class. I still need to confirm that cancelLabel is reachable from ShopScreen in the same way, probably as a field on BaseScreen next to okLabel, and that it holds the cancel-key text and not something else. While editing the verification-failure text, I'll collapse its parenthesised three-part concatenation into one literal plus the labels. The visible wording before the labels stays identical.

The rest is cleanup that must not change behaviour. The local GameItem variables named electronSign don't describe what they hold, and the same goes for localElectronSign. I'll rename them to item and ownedItem; ownedItem is the entry looked up again from Inventory, and the count check and increment act on it. The paintItem and layout parameters called indexAt become index. That only renames parameters, so any interface these methods implement is unaffected. "String.valueOf(4)" becomes the literal "4", content.toString() on a String drops to content, "readBoolean() == true" becomes a plain boolean test, "y + 0" becomes y, and 16777215 is written as 0xFFFFFF so it reads as white.

I considered pulling the duplicated no-network text into a shared helper or constant, since it appears twice with identical content. I'll leave that for now. Both copies sit in different control-flow branches with different follow-up state (one sets hasError, the other sets scrollLine and advances step). Keeping the edit to substituting labels in place makes it easy to check that nothing else moved.

There are edge cases to keep intact. In the goods menu, a row stays selectable when its item is null or its count is below 9. The purchase path adds the item if it's missing, re-finds it, refuses when the owned count is above 8, and otherwise deducts the price and adds one. The renames must not swap item and ownedItem anywhere, in particular Inventory.addCount has to keep using the owned entry's id and the price check the listed item's price. If okLabel or cancelLabel could be null at the time these prompts are built, the text would contain "null". I should check where they are set relative to when the shop's network steps run.

A test should pin down three things. First, that the no-network prompt from both the exception path and the fall-through path, and the verification-failure prompt, contain the current okLabel and cancelLabel values rather than the fixed bracketed text. Second, that the purchase flow still charges the listed price, increments the inventory count, and refuses at the existing limit. Third, that goToStage still passes "stage", "4", "0" to runScript.